An hour package chosen at reservation should set the price of the whole trip, and there is no check that it does. If a rider books the hour package, takes it up to four hours and keeps the car longer, the in-use panel and the payment screen should both show the package name and a running cost. That cost is the package price plus per-minute charges for the time past the package. The payment screen should also split the amount into the package part and the overtime part. Riders on a package see these amounts, so they must agree from booking through payment.

The reservation tests already cover the package list on the confirm screen. Tapping the hour row shows 24.00, and one tap on the add button shows 36.00 with the tip "超出3小时后按分钟计费". So each added hour costs 12.00, and minute billing starts once the chosen hours run out. Nothing yet follows a package order past confirmation. Nothing checks what the rider sees once the car is in use, or what they are asked to pay after returning it. That later stretch is where package and overtime amounts have to be combined, and it probably still needs work in the billing and display code. The in-use panel and the pay-confirm screen both have to read the package choice from the order and not treat it as a plain per-minute trip.

I want one end-to-end test in the reservation test class that drives the real screens. It selects the hour package and taps add twice to reach 48.00 for four hours, confirms, and waits for the confirm screen to finish. I don't want to go through the pick-up flow again, which another test owns. So I set the latest order straight to ORDER_USING in the fake server's state, inside a block synchronized on that state, and backdate pickTime. Then I destroy the main activity and open the home screen fresh, so CarUsingFragment builds its panel from the current order.

The timing is the edge case that matters. I put pickup at five hours ago plus thirty seconds, so the overtime is 59.5 minutes. At 0.30 a minute the expected panel cost is 66.00, which is 48.00 plus 60 minutes. That pins down that a started minute is charged in full, and that the package hours are not also billed by the minute. A time exactly on the hour would not catch the first mistake. The panel should also show the name "小时套餐（4小时）", which proves it shows the chosen hours and not the two-hour default.

For the return I reuse the existing helpers. ReturnSteps.phoneAt puts the phone at PARKING_101 and ReturnSteps.call wraps CarModel.returnCar for order id and car 101. I assert only that the call succeeds. Then I open OrderPayConfirmActivity with extra_order_id set. After a wait, the real-pay field should read 66.00, the package field 48.00 and the duration field 18.00. The split matters as much as the total, because a right total with the whole amount listed as duration would still mislead the rider.

Because the test calls OrderPayConfirmActivity, ReturnSteps, CarSpendingInfo and OnResponseListener, the test class needs those imports. The fake server's billing and both screens have to agree on the rounding and the split. Where they don't yet, probably in the fake server state or in the app's cost formatting, that code needs fixing as well. The panel's cost text can include spaces, so I strip them before comparing with "66.00元".